The location receiver holder keeps the context from the first call to init for the life of the JVM. Robolectric tests each start the app as a new process with a new application, so later tests get a holder tied to a stale application. Each application should get its own holder, without tests having to reset the static by reflection.

Today LittleFluffyReceiverManager.init builds the holder only when the receiverManager static is null, so the first context passed in is kept for good. On a device that is fine, because the process dies along with its application. Under Robolectric the JVM outlives each test's application, so the static still points at an earlier test's context. To work around this, LogoutTaskTest, Menu6BtnsActivityTest and PushRegistrarTest each carry a @Before hook that clears the field through reflection. That is brittle, it is copied three times, and any new test that forgets it quietly inherits stale state.

I'll make init rebuild the holder whenever the context it is given differs from the one held, and update the doc comment to say there is one holder per application. Once that is in, the three reflective hooks and their imports for Field, Before and LittleFluffyReceiverManager can go. The comparison is by reference, so callers must keep passing the application context. If someone passed an activity, the holder would be replaced on every call with a different context than the one held. It still needs a look whether any caller does that. A test should show that two separate applications get separate holders, and that repeated calls with the same application return the same instance.